The converter method `matches` is misleadingly named. It does not test whether a stored notification matches anything. It only reports whether the notification was built by the app itself, meaning it is filterable, or was built from a Trigger. The name should say what it actually returns, so callers in the matching service stop misreading the skip logic.

Today the converter in FilterableNotification returns `notification.filterable` from `matches`. That flag is true for instances from the public constructor and false for the ones `toNotification` builds from a Trigger. MatchingService calls `matches(n)` twice: once to skip an entry in the cooldown loop, and once before clearing a geofence flag with `setGeofenceFlag(n.getId(), false)`. Read as "matches", both checks look like they skip the wanted items. In fact they skip app-built notifications. I'm renaming the method to `isFilterable` on the NotificationConverter interface, and in the anonymous implementation. The behaviour does not change.

Every implementer and caller has to move together. That covers the interface, this implementation and both MatchingService call sites. There may be other implementers or callers elsewhere, and I still need to look for them. The comments on the `filterable` field, in `toNotification` and on the interface also have to name the new method. A test should pin down the behaviour: `isFilterable` is true for a publicly constructed instance and false for any result of `toNotification`.